In OrderDetailActivity, the car-icon ImageView field is called IncludeCarIcon. Every other bound view in the class uses the m-prefix convention, as in mIncludeCarNum, and this one breaks it. The name should match so the class reads consistently and is easier to maintain.

The field bound to R.id.iv_car_icon is the only view field in this class that starts with a capital letter and has no m prefix. It sits right next to mIncludeCarNum and the other m-prefixed fields, and it reads like a type name. The activity uses it in one place, the ImageLoader.showCircle call that loads car.getUrl() with the brand placeholder. I rename it to mIncludeCarIcon and update that call. Nothing about the behaviour changes.

The generated OrderDetailActivity_ViewBinding assigns target.IncludeCarIcon directly and nulls it in unbind, so it has to change with the field. That covers the assignment, the "field '…'" description string, and the unbind line. If it is not regenerated or edited to match, it will not compile. A build that succeeds, plus opening an order detail and seeing the circular car icon load, is enough to confirm the rename. No logic needs a new test.